The Monero wallet screen works, but its code is very hard to follow because almost nothing is named for what it does. The wallet list is fetched under a "balance" name. Creating a wallet is called "set password", restoring is called "create", opening is called "change password", and removing with a password is called "save key". The fragment has a comment warning that handler names don't match stream names. I want every stream, action, handler, dialog and field in this area named for its actual job, so the wiring reads correctly at a glance. User-visible behaviour must stay exactly the same.

Right now XmrWalletFragment observes six view-model streams. Their names are unrelated to their content. getBalance delivers the list of WalletEntry and feeds renderWallets. getBalanceState is the busy flag. getTransactions carries errors. getStatus is the "opened" event, and it goes to a handler named onWalletCreated that opens the wallet detail. getUnlockState is the "created" event, and it goes to onSeedLoaded. getSyncState is the "removed" event. The wiring itself is correct, which is why the code carries a warning comment. The same problem runs through the actions. setPassword creates a new wallet. createWallet restores one. changePassword opens a wallet. saveKey removes one after a password check. The long-press flow goes through showConfirmDialog, onOpenConfirmed, showPasswordPrompt and onUnlockConfirmed, but all of it is about removal. In the detail fragment, getProgress is the chain height and getOutputs is the balance.

The fix is to rename everything to its role throughout WalletManager, XmrViewModel, this fragment, the detail fragment and the tests. I'm not tempted to just rewire the handlers to match the stream names. That would change behaviour, and the stream names are the part that's wrong. I'll also rename local and parameter names in the dialogs. The "derivation" fields are really the restore height. "wallet" is really the name field. "passphrase" is really the wallet password. The value passed to the recovery-phrase screen is called "seed", but it's used as a wallet id for findWalletLabel, so it is probably the id, and I'll name it walletId. In XmrViewModel, createWallet's parameters were named filename, password, restoreHeight, xmrMnemonic, even though the manager takes label, phrase, restoreHeight, password. The call order was right and only the names were swapped, so I'll align them and change no argument order.

One hazard needs care. The old name getBalance, which returned the wallet list, becomes getWallets, and the old getOutputs becomes getBalance. Any caller I miss that still calls getBalance expecting a list will now get a LiveData of Long. That should fail to compile rather than misbehave, since the element types differ. Still, I'll check every use. That includes VaultTest, which reads vm().getBalance().getValue().get(0).id, and findWalletLabel and openWalletDetail in this fragment.

The secret-handling comments have to follow the renames so they stay accurate. On successful create, only the repeat copy is wiped, and the password goes to createWallet. On successful restore, both arrays go to restoreWallet unwiped. For open and remove, only an empty array is wiped locally. I'll keep the trimming and parsing exactly as they are. The name is trimmed. An empty or unparsable restore height becomes 0. The password is compared as typed. The doc comment on the manager's seed-text variant mentions the old name, so that needs updating too.

Other files change with this. These include the manager getters and the create and restore methods, the view-model delegates including restoreWalletFromSeed, and the detail fragment's height and balance observers. There may be further callers, perhaps in other screens or tests, that still need a look for the old names.

Tests should pin down that the renaming changes no behaviour. Creating a wallet should lead to the recovery-phrase screen for that wallet. Restoring should open the wallet detail. Tapping a row and entering a password should open it. Long-pressing should show the remove confirmation and then the password prompt, and confirming should remove the wallet. The detail screen should show height and balance in the right fields, with balance scaled by 12 decimal places. The existing VaultTest cases that read the wallet list should keep passing under the new getter.